The ad-tracking call in AdTracker's sendAdVideoData passes nulls to DataFetcher.fetchObject with explicit raw casts to Class and DataFetchListener.ObjectListener. That is noisy, uses raw types and keeps an import that exists only for the cast. Make the fire-and-forget call read cleanly and keep it compiling without the casts.

Today sendAdVideoData builds the tracking URL from the page path and movie name, logs it, then calls DataFetcher.getInstance().fetchObject with the URL, a null cast to raw Class, and a null cast to DataFetchListener.ObjectListener. The casts were probably there to pick one overload of fetchObject. The listener cast is the only reason AdTracker imports DataFetchListener. I want plain null arguments, and then I can drop that import.

The risk is overload ambiguity. If DataFetcher has another three-argument fetchObject whose second or third parameter can also take null, plain nulls stop compiling or bind to a different method. So I have to look at DataFetcher's overloads before relying on this, and may need to adjust them there so only one fits. A compile of AdTracker is the main check. Beyond that, a test should confirm the request still goes out with the encoded URL and that nothing crashes when there is no listener or result class.